Each Robolectric UI test class copies the same pair of setup and teardown methods to start and reset the stub server before every test and stop it afterwards. Every test also sets `host.show = false` by hand before starting the app. This boilerplate gets copied into each new test and is easy to get wrong. The server lifecycle should come from one shared place that each test class just declares. Tests should no longer need to switch off the host's display themselves.

Right now ShareContentDialogTest, like CompareProductTest, SettingsActivityTest and the others, has a @Before that calls StubServer.start() and StubServer.reset(), and an @After that calls StubServer.stop(). A few classes also fold AppHost.newProcess() into that @Before. Each test then builds an AppHost, sets show to false, and starts SplashActivity. I want a single JUnit rule, StubServerRule, that owns start, reset and stop. I prefer a rule over a shared base class because the tests already extend nothing and only need to declare a field. Where a class also calls AppHost.newProcess(), that call stays in its own @Before setUp, since it is not server lifecycle. In this file the StubServer import goes away with the old methods. Some other classes keep it, probably because they use it elsewhere, and that still needs a check.

Dropping `host.show = false` only holds if AppHost's default no longer shows anything. AppHost has to change for that, and I need to confirm it. A test should show that the server is reset between tests, so state from one test never leaks into the next, and that it is stopped even when a test fails. A rule's finally-style teardown gives that.